The AI-generator count fetch no longer fits the current singletons of the splash loader and the count helper, and its credit fields no longer match the entity's types. It has to be brought in line so the module builds again. Both the view model and the shared helper must keep receiving identical free, sub and NFT credit counts.

Today `fetchAiCreateCount` reaches the splash loader through `SplashLoader.getInstance()` and the shared helper through `AiCreateCountHelper.getLazyInstance()`. It copies `freeScore`, `subScore` and `nftCoin` from `creditInfo` straight onto an `AiCreateChannelCountEntity`. The same accessor change is being made in the activities and in `AiBabyViewModel`, where calls move to `SplashLoader.instance`. So this file has to use the singleton property too. The helper call probably needs to switch to `getInstance()`, but I still need to check that against the helper class. The credit fields on `CreditInfoResp` are probably narrower than the entity's fields, so I convert each one with `?.toLong()`. I do not want to change the entity's types, because other observers read it.

The safe-call chain keeps the null case: a missing `creditInfo` still gives null counts, not zeros. The single entity is still posted to both `_aiCreateChannelCount` and the helper's `countLiveData`, and `updateUserInfo` follows. Other callers of the old accessors, and of any other members renamed with them, still need a look. A test should check that both live-data sources get the same instance with the converted values, and that a null `creditInfo` gives null fields.